The temp-table DAOs used by the sync presenters name the same operations differently: clear versus clearAll, queryAll, insertList versus insert, queryByDate. This makes the sync code hard to read and maintain. The salary-setting-hour sync should use one consistent naming scheme, the same as the other sync classes.

Today SalarySettingHourSync calls tempDao.queryAll, insertList, clear and queryByUserKeyAndWorkName. The sibling syncs use their own variants for the same operations, such as clearAll, queryByDate, insert and queryByUserKeyAndTime. The temp DAOs are being brought onto one vocabulary across the sync classes. The new SalarySettingHourTempDao exposes insertAll, deleteAll, getAll, deleteByRemoteId and getByUserKeyAndWorkName. This class only needs its call sites renamed to match. I am keeping the behaviour identical rather than touching the mapping logic. Temp rows still map to models with id 0 and keep their remoteId. The insert still builds SalarySettingHourModelTemp with id 0. deleteSameTempItem still deletes each matching row by its remoteId. Because deleteAll has no WHERE clause, clearTempDb empties the temp table for every user, so it is not scoped to the current user.

The complex, standard and overtime syncs need the same renames, and the overtime main-table DAO is adjusted too. Any other callers of the old DAO methods probably still need a look. A test should insert temp rows and check that getAll returns them with id 0 and remoteId kept. It should also check that deleteSameTempItem removes every row sharing a remoteId with a row that matches both userKey and workName.